The level fleet definitions describe units in terms that no longer match the game's units. The unit that wins or loses the game is called a "ship", a mine is called a "decoy", a patrol boat is called a "mine", and "flagged" means "revealed to the other side", which is easy to confuse with the actual flag unit. The fleet's lists are split into "figures" and "priority figures" when the split is really own versus opponent. I want every level written in the game's own vocabulary, with each level's lineup kept exactly as it is, so that levels are easier to read and to author.

Each level builds its lineup in `setupFigures` through factory helpers inherited from `Fleet`. For the bottleneck level that means a "ship", a "decoy", ten power-2 figures and two "mines" for you, and a "flagged ship" plus nine "flagged" power-9 figures for the opponent. The names come from an older mental model. The imports of `PatrolBoatUnit` and `SubmarineUnit` in `Fleet` suggest the unit classes already use the newer terms, so the helper names are what drifted. `Fleet` itself has the same problem: `priorityFigures` only ever holds opponent-side units and `figures` holds everything else.

I am renaming the helpers and not adding aliases beside the old ones. Two sets of names for the same units would keep the confusion alive, and old "mine" and new "mine" mean different units, so an alias would be a trap. The mapping has to be applied with care because terms shift onto each other: ship becomes flag, decoy becomes mine, mine becomes patrol boat, submarine becomes cruiser, Dutchman becomes submarine, and every "flagged" variant becomes "revealed". A careless search and replace would chain those renames together. In this level the decoy turns into a mine and the two old mines turn into patrol boats, so the composition stays identical. The `Fleet` fields, power sums, counters and `pickRandomFigure` get matching own/opponent names, and subclasses that override them, such as the trick level's pick method, have to follow. The other levels and any remaining callers need the same treatment. The inline comments in this level still use the old words and probably deserve a look.

A test should pin every level's composition before and after the rename. For this level that means 14 own units and 10 opponent units, one opponent flag, unchanged own and opponent power totals, and the same enabled and mine counts.